In the meal entry screen's view binding, the constructor stores the container FrameLayout and the comment EditText under the wrong field names. Screen code reads them as `adContainer` and `etComment`, and those fields need to hold the views found by the `container` and `inputField` ids. Several sibling bindings for date pickers and the transaction form have the same mismatch. Until it is fixed, the screens cannot reliably reach their ad container and comment field. View lookup and the missing-view error must keep working as they do now.

In `MealEntryBinding.bind`, the view found by `ResourceIds.container` goes into a local called `adContainer`, and the view found by `ResourceIds.inputField` goes into a local called `etComment`. The private constructor takes parameters with those same names and assigns them to `this.container` and `this.inputField`. Callers probably use the public names `adContainer` and `etComment`, so the names are crossed. The constructor writes to fields named after the resource ids instead of the descriptive public fields. I need to check the field declarations to confirm which names are actually declared as the final fields.

I could rename the public fields to `container` and `inputField`. That would break every call site that already uses `adContainer` and `etComment`, so I keep the public names and fix the wiring. The locals and constructor parameters become `container` and `inputField`, matching the ids they are looked up by. The constructor then assigns `this.adContainer = container` and `this.etComment = inputField`. Naming locals after ids keeps `bind` easy to check against the layout, and the fields stay the API. The other cards, buttons, the `datePicker` and `iconView` keep their names and assignments. The order of constructor arguments also stays the same, which matters because many arguments share a type (six `CardMealView`s), and a swap there would compile silently.

The same mismatch exists in `DatePickerBinding` and `DatePickerFormBinding2`: an `adContainer` parameter goes to `frame`, and `etComment` goes to `inputField`. `TransactionFormBinding` has it too: `adContainer`, `btnSave`, `etComment` and `tvDuration` map to `frame`, `button`, `editText` and `text1`. I fix those the same way so all the bindings follow one convention. The `container` id is shared with a different view type in `ChartCardsBinding`, and probably in `DetailChartBinding`. Here it must still resolve to a FrameLayout, and renaming does not touch that lookup. The `missingId` label-break path and the `getResourceName` message are unchanged.

A test should inflate the meal entry layout and call `bind`. It should assert that `adContainer` is the exact view with id `container` and that `etComment` is the view with id `inputField`. It should also check a few neighbours, such as `datePicker` and `iconView`, to catch argument-order slips. A second case removes one required view and expects the NullPointerException naming that resource.